The BleConnectorFactoryTest check that exactly one log file is written fails whenever other tests have left logs in the shared log cache folder. The test should check only the log produced by its own query, so it passes no matter what ran before it.

Today the test sends an exp query through the StandardConnector, feeds it data, and then lists every file in ConstantValue.DIR_LOG_CACHES. It asserts that the count is one and that the contents are "7,0,0,0,0,0,0,0,0,0,0,". The folder is shared by other tests, so any log they leave there raises the count. The assertion then fails, or logs[0] points at someone else's file. The fix is to snapshot the folder's file names before sendExpQuery and then list only names that were not in that snapshot. The folder may not exist yet, so the snapshot falls back to an empty list in that case. I need java.util.List for the snapshot.

I could clear the folder before the test instead, but that could delete files other tests still rely on. Filtering by a before and after difference doesn't touch anyone else's data. The test should still demand exactly one new file and check its contents.